The code in DeviceUtil that reads the wlan0 MAC address launches a child process but never cleans it up. Each call can leave that process running and keep its streams open, so repeated lookups waste resources. Every lookup should release the process whether it succeeds or fails.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and loops over the lines until str is null, which is how macSerial gets set. An IOException is printed and sent to Sentry. The Process is a local inside the try and nothing ever destroys it. Its pipes stay open until it happens to be garbage-collected, and if this method is called often, handles and processes probably pile up.

My fix is to declare pp before the try, set it inside, and call destroy in a finally block when it is not null. Destroy ends the child and closes its streams, so the readers don't need closing one by one. The null check covers the case where exec itself throws. A finally block is better than adding cleanup to each path because it also runs on the exception path. The return value stays as it is. Other places that call Runtime.exec probably have the same leak and still need a look. A test should check that destroy is called both after a normal read and when reading throws.